Delivery can leak resources when something fails partway. An FTP delivery where logout throws an IOException never reaches disconnect, so the connection stays open. A local file delivery whose destination cannot be opened leaves the source file's input stream open. Both cleanup paths should release everything even when one step fails.

In the FTP delivery's finally block, logout and disconnect share one try, guarded by a single isConnected check. If logout throws an IOException, the empty catch swallows it and disconnect never runs, so the socket is left open. I'll give each call its own try/catch and its own isConnected check. That way disconnect still runs after a failed logout and is skipped if logout already dropped the link. I'm keeping the existing swallow-and-continue style rather than adding logging.

The local delivery passes new FileInputStream(mDocument) and new FileOutputStream(to) straight to copy. If the output constructor throws, for example because the destination directory is missing, the input stream is already open and nothing closes it. I'll open the input first, then open the output inside a try that closes the input and rethrows on failure. The outer catch still turns the exception into a failure response. This assumes copy closes both streams itself, as the current call already relies on, and that is worth confirming. A test should check that an unwritable destination leaves no input stream open, and that a failing logout still leads to disconnect.